In HuangDaXianResult.onActivityCreated, the arguments bundle has the unclear name "b". The method also ends by building a "第：…签" string that is never used. This is a cleanup with no behavior change: give the bundle a meaningful name and drop the dead code. GuanYinResult has the same problems and gets the same cleanup.

Right now onActivityCreated stores getArguments() in a local named b and reads "qian_index" from it with getInt. It then searches for the first matching lot string, sets the flag and breaks. After the loop it builds a StringBuilder from "第：", the key and "签", and throws it away. Nothing reads that object, so it is dead code that hints at a label the screen never shows.

I'll rename b to args and delete the StringBuilder line. Hooking the string up to some view would be a feature, not cleanup. Keeping it with a comment would only preserve the confusion. The existing comment still applies: the arguments bundle must be present, and a missing key reads as 0. The matching loop stays as it is. GuanYinResult gets the identical edit, and the companion content classes rename their fragment fields. No test needs to change. Behavior should be identical, including which lot number matches.